The photo detail screen's class carries a lot of clutter that makes it harder to read and produces lint and compiler warnings. It has unused local variables, including several page-title lookups that are computed and then thrown away. It has needless temporaries, fully qualified `java.io.File` references, hard-coded permission strings, an unused import and raw generic types. I want this class, and the related gallery and view classes, tidied so that they read cleanly and compile without unchecked or unused warnings. Behaviour must not change: wallpaper, share, permission and pager logic should stay exactly as it is today.

The detail activity works, but much of it is noise. Several code paths fetch `R.string.Gallery186623_activity_title` into a local such as `title` and never read it. This happens after `setStream`, before `startActivity(chooserIntent)`, and in the fallback inside the `ActivityNotFoundException` handler. The context menu stores the results of `menu.add` in `wallpaperItem` and `shareItem`, which nothing uses. Simple values pass through one-shot locals: `id` for the ad layout, `iconId`, `intentFlags`, `titleText`, `baseUri`/`idString`/`baseWithId` in `getMediaStoreUri`, `scanFile`, and `result` in `isDetailActivity`. The permission is spelled as the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice. `File` is sometimes written as `java.io.File` even though the bare name is already used (for example `File.separator`). The pager adapter builds a raw `HashMap` and a raw `WeakReference`, which gives unchecked warnings.

My aim is a pure readability pass, so every edit has to leave the result the same. Removing the title lookups, the bare `recyclerView.getWidth()` and the unread `MeasureSpec.getSize` calls are the only places where a call disappears, not just a variable. `getString` probably has no side effect the screen relies on, because its value is never used, so dropping it should not be observable. Using `Manifest.permission.WRITE_EXTERNAL_STORAGE` gives the same string as the literal, so the check, the rationale dialog's request and `storageRequestCode` all behave the same. `String.valueOf(id)` produces the same text as `"" + id`. The share file name `System.currentTimeMillis() + extension` is still the numeric millis followed by the extension, which keeps the documented "<currentTimeMillis>.jpg" shape. Inlining `getResources().getAssets().openFd(assetPath)` into `copyAsset` lets me drop the `AssetManager` import. I add the `Manifest` import in its place.

I considered a further step of restructuring these methods, for example pulling the repeated wallpaper-from-asset fallback into a helper. The code clearly invites that. I am holding back because each of those blocks has its own `wallpaperPending` and toast handling. A behaviour-neutral cleanup is easier to review when it only inlines and deletes. The same goes for the `copyPhotoForWallpaper` entry check. I only fold the `assetName` temporary into the comparison with "". It is still a reference comparison, and changing it would be a separate change with its own risk. Likewise, I leave the ordering of `shareItem.setShowAsAction` around its null check in `onCreateOptionsMenu` for a separate look.

For the generics, `new HashMap<>()` and `new WeakReference<>(fragment)` infer the declared `Map<Integer, WeakReference<Fragment>>` types. This removes the unchecked warnings without changing how the adapter caches fragments or clears old references.

The companion classes get the same treatment. In the gallery activity, the discarded title lookups and a pass-through listener local go. `FileAssetProvider` loses redundant parentheses. In `ColumnGridLayoutManager`, a `View` import and a pass-through `View` local are removed, along with a bare `recyclerView.getWidth()` whose value is ignored, and `(RecyclerView) null` casts inside diamond constructors. In `DetachingRecyclerView`, the cast in `swapAdapter(null, true)` goes. `AspectRatioImageView` has width and height locals that are computed and never read. `AudioItem`'s `Creator` becomes properly typed, so `newArray` and `createFromParcel` return `AudioItem` types. Each of these should compile to the same behaviour, but I still need to confirm that no overload ambiguity appears where the null casts are dropped.

Since nothing should change, tests should pin down the current outputs rather than new ones. The share copy in `getFilesDir()` should be named with the millis and the original extension. `getMediaStoreUri` should return `EXTERNAL_CONTENT_URI` with the row id appended when a row exists, or the inserted URI otherwise. The permission request should use exactly "android.permission.WRITE_EXTERNAL_STORAGE" with request code 2. `isDetailActivity` should still return true. A round trip of `AudioItem` through a `Parcel` should still yield an empty instance.